The notice survey screen, like other notice screens, hardcodes a 180000 ms request timeout on each call it makes through the request helper. The timeout should come from one shared app-wide setting, so it stays consistent and can be tuned in a single place.

In NoticeSurveyActivity, both survey submission paths call mRequestHelper.getJSONObject4Put with a literal 180000 as the timeout. The same literal appears across ActionNoticePager's put, get and post-with-JSON calls. A duplicated magic number like this drifts easily: someone changes one screen's timeout and forgets the others. Since AppConfig already holds shared settings such as getHost(), a HTTP_TIMEOUT constant on AppConfig is the natural home. I prefer it to a per-class constant, which would still leave each screen with its own copy.

I only swap the timeout argument. The URLs, params, the boolean flag and the listeners stay as they are, and the type == 2 empty-answer branch still sends no request. ActionNoticePager gets the same treatment in every place it calls the helper. The constant's value, probably still 180000, decides whether behaviour changes at all. Other callers of mRequestHelper elsewhere may still use the literal and need a look. A test should check that the survey PUT requests carry AppConfig.HTTP_TIMEOUT.